The saved-card screen in the payment flow no longer lines up with the code around it. The other payment and registration screens now build their agreement links from plain triples and reach the binding root through its accessor. This fragment still uses an unclearly named link type, reads the root field directly, and wires item callbacks under an old name. The KVKK and terms-of-use handlers also go through a class whose name suggests a bottom sheet dialog rather than a click handler. I want the fragment brought in line so that it builds and behaves the same: card and installment taps go to the right place, and each agreement link opens its own sheet.

Right now the fragment gives `termsAdapter` a `SavedCardItemAction(this, 1)` and the `CreditCardAdapter` a `SavedCardItemAction(this, 0)`, both through a field named `onItemClick`. `onResume` calls `getBinding().root.requestLayout()`. The agreement text is built from an array of `eo.n_2` entries. Each entry holds the localized link text, a `PaymentBottomSheetDialog(this, 0)` or `(this, 1)` as the handler, and the same text again. Nearby, `PaymentInfoFragment`, `PasswordFragment` and `NewCardFragment` now pass `kotlin.Triple` arrays for the same link-building job, and `NewCardFragment` uses `getBinding().getRoot()`. This fragment is the one still using the old shapes, so it probably no longer compiles against the shared helpers and adapters.

The smallest coherent fix is to follow the siblings rather than add an adapter layer. I'll use `kotlin.Triple` for the link entries, call `getRoot()` on the binding, and assign the callbacks to the adapters' `onItemSelected` field. I need to confirm that `CreditCardAdapter` and the installment adapter actually expose that name. I could keep a local wrapper type for the link entries, but the span helper probably takes `Triple` now, since every other caller passes one. A wrapper would just add a conversion step.

For the handlers I'll use a dedicated `TermsClickListener` taking the fragment and an index. That makes clear it is a click listener, not a dialog. Its 0/1 dispatch has to keep mapping 0 to KVKK and 1 to terms of use. The action indices on the adapters must also stay as they are: 1 for installments, 0 for cards. These are easy to swap by accident.

A test should check three things. Tapping a saved card fires action 0 and tapping an installment fires action 1. Each agreement link opens the matching sheet. Resuming the fragment still triggers a layout request on the binding root.